Several fields on the game canvas and its helpers have names that hide what they hold. `display` holds layout numbers such as lane positions, cell rectangles and screen size. `effects` is the level-select panel. `menu.background` is a painter. The per-level arrays `counts`, `tallies` and `scores` actually hold high scores, clear counts and stars. These names make the drawing and save code hard to follow and invite mistakes. The fields should be renamed to match what they hold, with no change in behaviour, and the round test should keep passing against the new names.

At the moment the canvas exposes its geometry through a field called `display`. Callers read `laneXs`, `laneYs`, `cellX`, `cellWidth`, `cellY`, `hitRanges`, `screenWidth`, `screenHeight`, `slideMargin`, `slideTileHeight`, `boxXs`, `boxYs` and `borderWidth` from it. That is layout data, not a display. The menu's drawing helper sits under `menu.background`, but it draws panels, grids, tiles, board frames and cursor cells, and it holds a palette. The level-select state sits under `effects`, yet it owns `selectedIndex`, `paintPanel` and `prepareRound`. The save arrays are the worst of these. The round test has to assert that `counts[0][1]` equals the score, that `tallies[0][1]` is 1 and that `scores[0]` is 1. Only the comments make clear that these mean the high score, the clear count and the star count.

I am doing a pure rename: `display` becomes `layout`, `menu.background` becomes `menu.painter`, `effects` becomes `levelSelect`, and the three arrays become `highScores`, `clearCounts` and `stars`. I also rename `titleSprites[n].spriteList` to `sprite`, because each use there sets `graphics`, `drawX` and `drawY` and calls `update()` on one object. I choose a rename over adding accessor methods or wrapper objects. Accessors would leave the misleading fields in place and double the surface, and a rename keeps every read and write in the same place.

The risk is missing a use. Gameplay, BoardPainter and GamePanel all read these fields heavily, and other classes probably do too. The save and load code that writes `TazDanceS1` probably touches the three arrays, so I need to check it. The record layout must not move. The round test still expects the score as saved field 1 and the clear count "1" as saved field 7. Arithmetic next to the renamed fields stays exactly as it is: the intro length `screenWidth / 4`, the slide step `(slideMargin * 4) / 6` and the row count `screenHeight / slideTileHeight + 1`.

The round test is my check. `laneOf` should still map x positions through `layout.laneXs`. The cursor-cell clipping assertions, 0x996633 at the cell's last column and white just past it, must still hold when drawn through `menu.painter`. The note-tracking loop needs `layout.laneYs`, `screenHeight` and `hitRanges[0]` to behave the same. After state 8, `highScores[0][1]`, `clearCounts[0][1]` and `stars[0]` must match what is saved. If all of this passes unchanged apart from the names, the rename kept behaviour intact.